When I tap "check for update" in Settings and the check fails, because of a network error or a reply that can't be parsed, the app still says "您已是最新版本". That tells me I'm up to date when nobody actually knows. A failure should show its own message so I can try again later.

Today the update check calls `ApiClient(2).service.getUpdate(request)` inside a try block. A non-200 code, null data or empty `configValue` falls through to the "已是最新版本" toast. The catch block shows that same toast, and the catch is reached by network failures and Gson parse errors alike. So an exception, which means we never learned the latest version, looks exactly like a real "no newer version".

I'll change only the catch so it shows "检查更新失败，请稍后再试！". The non-exception paths keep the "latest" toast. Those are bad codes, empty config and other statuses, and they count as a real answer from the server. I'm keeping that split on purpose and not turning every non-update path into an error. The comment above the check needs rewording so it no longer counts exceptions among the paths that end in "already latest". The settings test needs to expect the failure toast when the answer is null or not JSON, and "您已是最新版本" for every other case.